In the home screen's first-response handler, the local variable that holds the car's mileage has an unclear name, `silimate`. It should be renamed so the code reads plainly as handling mileage. The behaviour should stay exactly the same.

In onFirstSuccess I parse the response, default the value to 0, and overwrite it with StringUtils.toInt of the "body" field when the response has one. Then I write it to carMileageText and store it as the current kilometres on the session's current auto model through setCurrentKM. The variable is called `silimate`, which is unclear and says nothing about mileage. The comment next to it and the setCurrentKM call both make clear the value is mileage, so `mileage` is the honest name.

This is a rename inside one method, so nothing outside it needs to change. The rename does not touch the default of 0 when body is missing or the exception path that shows the handler_data_fail toast. I do not change the logic here, even though a missing body also writes 0 into the session. A test, if I add one, should check that a body value reaches both the text view and setCurrentKM, and that a response without body gives 0 in both places.